The rotation message handler reads the orientation angle and a portrait flag from the message, but they sit in variables named "value" and "invert", so the logic is hard to follow. Rename them to say what they hold, with no change in behaviour.

In handleMessage, messages with what 0x378 carry two ints. arg1 is compared against the ranges above 45 and below 135 (giving STATE_LEFT) and above 225 and below 315 (giving STATE_RIGHT). arg2, when non-zero, sends the state to STATE_NONE. The locals that hold them are called value and invert. "invert" is misleading: a non-zero arg2 does not flip anything, it means the device is upright, which is why the handler drops to STATE_NONE. "value" says nothing about being an angle in degrees. Renaming them to angle and portrait makes the branches read the way they behave. This is a cleaner fix than adding comments beside vague names.

This is a pure rename. The comparisons, bounds, state transitions and lastChangeTime updates stay the same. The sender that fills arg1 and arg2 probably deserves a look so its naming matches. No new test is needed beyond confirming that the state outcomes for the existing angle ranges are unchanged.